Pull-to-refresh code in this helper, and in several screens that use the same refresh layout, calls the library through unclear short names: a listener type `d_2`, and methods `o0`, `s` and `W`. A reader cannot tell that these register a refresh callback and end a refresh. The wanted outcome is that every refresh-listener registration and every "finish refresh" call uses the library's descriptive refresh-listener type and method names, while behaviour stays the same. This makes the refresh handling readable and safer to maintain.

In this helper, the builder stores a `com.scwang.smartrefresh.layout.c.d_2` in `refreshFooterListener`. During setup, if that listener is non-null, it is passed to `refreshLayout.o0(...)`. In the stop path, a layout whose state is `RefreshState.Refreshing` gets `refreshLayout.s()`. Judging by how other screens use them, `d_2` is the on-refresh callback, `o0` registers it, `s()` ends the refresh and `W(ms)` ends it after a delay. I plan to use `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh()` / `finishRefresh(int)` in their place. These are probably the same calls under readable names, so the control flow stays as it is.

I keep this narrow. The header listener type `c.b_2` and the `refreshLayout.Q()` call nearby are a separate matter and stay as they are. The field and the builder method `setRefreshFooterListener` also keep their names, even though the object now clearly sets the pull-to-refresh callback, not a footer one. Renaming them would touch every caller for no change in behaviour. Changing the parameter type is still a source change for callers: anything that builds a `d_2` and passes it to `setRefreshFooterListener` must now supply an `OnRefreshListener`, and those call sites still need a look. The same swap applies in the other screens. Their `onRefresh` callback argument becomes `RefreshLayout` in place of `b.j_2`, and `CustomHeadView` takes that type in its header callbacks `h`, `b`, `e` and `c`.

A test should check two things. When a footer listener is given to the builder, it ends up as the layout's refresh callback. Stopping while the layout is in `Refreshing` finishes the refresh, and stopping in any other state does not.